The upgrade client's settings stay tied to whichever context was current the first time they were used. Once the client is given another context, such as a fresh application, reads and writes still go to the old one. They should always follow the client's current context.

Today SPUtil is a lazily built singleton. The first getInstance call resolves EzUpgradeClient.mContext!!, fetches the SP_NAME preferences once, and keeps that SharedPreferences for the life of the process. When the client later gets a new context, as happens when each test runs against its own application, later calls still hit the first context's file. A version check would then miss values the new application has just written under SP_NAME. I could clear sInstance whenever the context is set, but that means touching EzUpgradeClient. Passing a context into getInstance would change every caller. Making sp a getter that looks up mContext on each access is smaller. The constructor then needs no argument, so the instance can be created eagerly and the Volatile double-checked locking goes away.

One edge case moves. The !! on a null mContext now throws when a setting is first read or written, not inside getInstance. The Android framework probably caches the preferences object per name, so the repeated lookup is cheap. SharePreUtils has the same pinned-context problem. It can simply build a new instance from the context it is given on each call. A test should write an int under SP_NAME through a fresh application, run the version check, and confirm that it sees that value and not one left over from an earlier application.